After exporting a publisher's S-21 card to PDF, the app opens the wrong thing. The URI it returns and hands to the viewer is the export target's configured location, not the PDF it just wrote. The viewer should open the newly created file, for example "Ann Lee.pdf".

The PDF export routine has three success paths. A single page writes its buffer and returns the page document's `target.uri`. Several pages are merged with `PdfFormFiller.mergeDocuments` and return `target.uri`. The plain document path returns the page document's `target.uri` after `writeBufferTo` succeeds. In each case the value is the target as configured, probably the chosen file or folder URI from preferences. It is not the URI of the document actually created under the given title, so the ACTION_VIEW intent points at the wrong place. Building the file URI here from the title would duplicate what the writer already knows. I would rather have the target expose the URI it really wrote to, as `outputUri`, and return that in all three paths.

I still need to check that `writeBufferTo` and `mergeDocuments` set `outputUri` on success. If they don't, these returns become null. A test should run `S21ExportTask` for one publisher. It should check the filled fields in "Ann Lee.pdf" and assert that the started view intent's data is that file's content URI.